When the before/after screen saves its combined snapshot as a JPEG in app-private storage, the stream it writes to is never closed. Repeated captures leak file handles and may leave images not fully flushed. Every saved snapshot should be fully written and its stream released.

The method that renders twoshotLayout builds the drawing cache, takes the bitmap, and calls bitmap.compress straight into application.openFileOutput(fileName, Context.MODE_PRIVATE). The stream is created inline and nobody holds a reference to it, so it is never closed. Afterwards the method builds a File from getFilesDir() and returns it as if the data were already complete on disk. Closing the stream is what guarantees the bytes are flushed, so any later reader of localFile could see a truncated image, and each capture leaks a descriptor.

I'll keep the stream in an OutputStream opened with try-with-resources, so it closes even when compress throws. That's cleaner than a manual finally block, and I need the java.io.OutputStream import. openFileOutput already throws a checked exception that the method must handle or declare, and close() adds an IOException, so the method's throws clause and its callers probably need a check. A test should capture twice and confirm each returned file exists, has a nonzero length, and decodes as a valid JPEG.